Tidy up the score-upload task, which carries small redundancies and warnings. It reads the stored user ID into one variable only to copy it into another, reaches MODE_PRIVATE through the activity instance rather than statically, and keeps an unused local in the scoreboard-populating method. The goal is clearer code that behaves exactly as before and matches the scoreboard-fetching task.

Right now doInBackground in UploadScoreTask gets the "pref" SharedPreferences with activity.MODE_PRIVATE. That reaches a static constant through an instance, and the IDE flags it. It then reads "userUID" into userUID and copies that straight into currentUserFBID. The comment explains that this value must be the Facebook ID, because entries are matched against the Graph "user.id". So the intermediate name only blurs what the value means. I'll read the preference directly into currentUserFBID and use Context.MODE_PRIVATE, which needs the android.content.Context import. FetchScoreboardTask is getting the same cleanup, so both tasks will read alike. The default stays an empty string and the preference key and file name stay the same, so lookup behaviour doesn't change.

In populateScoreboard, the local application taken from NativeMainActivity.application is never used, because the list comes from the static MijinnkopazuruApplication.getScoreboardEntriesList(). Dropping it also removes this method's dependency on that static field. None of this should change behaviour. A quick check is enough: after a score upload, the current user's entry should still be recognised and the scoreboard should still fill as before.